When creating a group, a user can type a steps target on the target screen that is too large to be a valid number, such as 3000000000. Pressing Next must refuse it with the usual "Please enter some target steps." toast rather than crash or save a bad target. Nothing currently checks this case, so a regression could go unnoticed.

The value 3000000000 is above the largest int, so if the target screen probably reads the steps field with something like Integer.parseInt, a careless change could let a NumberFormatException escape and take down the screen. I still need to look at how NewGroupTarget handles the actionNext menu item, to confirm that a value that won't parse lands in the same branch as an empty field. That branch shows "Please enter some target steps." I'm adding no production change with this, so the test pins existing behaviour. I'm testing through the real screen rather than a parsing helper, because what matters to the user is what happens on tap.

The test signs in to home with LaunchApp.signInToHome and starts NewGroupTarget with an "array" extra holding an empty ArrayList of FriendsModel. I'm assuming the screen expects that extra and that an empty list is enough when no members are chosen, which is worth checking. It sets group_steps to the oversized value, clicks actionNext through the activity shadow, and asserts that ShadowToast's latest toast is exactly that message. That needs imports for FriendsModel and ShadowToast. The assertion also fails if the screen moves on without showing the toast.